The action bar contract that the insulin pen screens rely on is hard to implement and hard to read. Activities must provide getter methods and accept parameter types with no link to pens, such as a logbook listener, a selection adapter and a password validator. Even no-op toolbar hooks must be written out by hand, and the shared toolbar helpers call methods whose names say nothing. I want a contract that any activity hosting the pen screens, including a new pen-adding wizard, can implement with little code. It should take plain fragments and have clear, standard toolbar behaviour.

Right now `ActionBarController` is a list of abstract functions. Implementers have to write `getBackPressedDispatcher()`, `getActivityResultLauncher()` returning an `ObservableValue<Intent>`, and `getNetworkClient()` returning a `PasswordValidator?`. The toolbar hooks take odd types: `applyToolbarStyle` gets a `LogbookActionListener?`, `configureToolbar` a `ToolbarFragment`, and `hideToolbar` a `PenSelectionAdapterBase?`. `setScanTitle` and `setToolbarIcon` accept nullable fragments. Inside `ActionBarHelper`, `showBackArrow` and `setNavigationIcon` call `q`, `r` and `v` on the support action bar, and `getAppCompatActivity` reaches the host through `fragment.L()`. What those calls do is unclear from the names alone.

The real need is simpler than those signatures suggest. The pen screens only need a back-press dispatcher, a launcher for intents and a network service from the host. For the toolbar they need to hide it, show a back arrow, set an icon and set the scan title. Every host currently repeats the trivial parts, so the new pen wizard activity would have to copy them again.

I'll turn the three getters into read-only properties: `backPressedDispatcher`, `activityResultLauncher` and `networkService`. The network one becomes `NetworkService?`, so Kotlin activities can satisfy them with one-line `override val`s. `configureToolbar`, `hideFragmentActionBar`, `hideToolbar` and `setToolbarIcon` get default bodies. These delegate to `ActionBarHelper` where there is real work, and `configureToolbar` returns null by default. That leaves `applyToolbarStyle`, `setBackArrowVisible`, `setHomeButtonEnabled` and `setScanTitle` for each host to write. `applyToolbarStyle` now takes a non-null `PenScanCallback`, which the host keeps so it can hand over the next pen scan. I'm documenting that on the method because it is the only non-obvious duty. Fragment parameters widen to plain `Fragment`, or become non-null `IPScanFragment` and `IPColorSelectionFragment`. I prefer this to keeping the nullable parameters, which only pushed null checks into every host. In the helpers I'll use the standard calls: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setIcon`, and `fragment.activity`.

On edge cases, `getAppCompatActivity` still returns null when the host is not an `AppCompatActivity`. Every helper, and so every default method, stays a no-op that returns null in that case, and the existing comment already says so. `showBackArrow` turns the up arrow on and the home icon off. `setNavigationIcon` does the opposite and sets the drawable before resizing the toolbar image. A fragment that has not been attached has a null `activity`, which now falls into the same null path.

Implementers must follow. `InsulinPenListActivity` overrides the properties, and the wizard activity implements the same interface. The launcher type those activities declare must line up with the `ResultLauncher<Intent>?` the interface declares, and that still needs a look. Any Java callers of the old getters probably need checking too. For tests, I'd pin down three things. Each default helper returns null and does nothing on a plain `FragmentActivity` host. `showBackArrow` leaves up enabled and show-home disabled. `setToolbarIcon` leaves up disabled, show-home enabled, and the given icon set.